The stochastic-curve graph gets its axis ranges wrong in two cases. The first user data point is left out of the min/max scan. When all values are equal and negative, "widening" the range actually inverts it. The range should always include every user point and stay ordered.

The bounds scan over the user buffer starts at index 1, so userxbuf[0] and the matching y value never affect xmin, xmax, ymin or ymax. The default-buffer scan just above it covers the full range, so the off-by-one in the user loop is an oversight. Starting the loop at 0 fixes it. The degenerate-range step then sets xmin to xmax * 0.9f when min equals max. That widens the range only for positive values. For a negative value such as -5 it gives -4.5, which is above xmax, so the axis is inverted and the scaling likely breaks.

Subtracting Math.abs(xmax) * 0.1f instead always moves min down by 10% of the magnitude. It matches the comment's 5 → 4.5 example and still leaves 0 unchanged. The existing follow-up check then widens a 0..0 range to 0..1, and the y axis gets the same treatment. A test should cover a user series whose extreme value is at index 0, and an all-equal negative series where ymin must end up below ymax.